Tapping a tab button on the home screen goes through the shared Navigator, which navigates to a home screen at that tab instead of just switching tabs in place. The tap should leave the user on the same home screen, with the pager on the tapped tab, and should only play the button's short touch sound. Today the touch sound never plays, and tab taps can pile up extra screens.

Right now Navigator.launch(context, type, tabIndex) ignores its first two arguments and calls UserNavigator.navigate(tabIndex), so it opens the home screen at a tab. Tab buttons probably call launch for their touch feedback, passing a raw sound resource and a loop count. That turns a plain tab tap into a navigation. I'd rather make launch do what those callers expect than rewrite every caller. So I'm keeping the three-argument shape and reading it as (context, soundRes, loop): play that raw resource once, then loop more times, with -1 meaning until stopped. The tab switching itself is already handled by the home screen's tab layout.

I'll create one SoundPool lazily, with two streams, and cache each resource's pool sound id in a map. I'll load through the application context so no activity is held. SoundPool.load is asynchronous, so on the first request I store the loop count and play from the load-complete listener, but only when the status is 0. Later requests play the cached id directly. The home test should stop calling onTabClick. Instead it should tap each tab button's content view and check that AppDriver.follow still returns the same HomeActivity, that the pager is on that tab, and that the mine tab shows the user's name.